The course-list screen fetches two catalogue feeds, and the local variables holding those HTTP connections are misspelled as "conection" and "conection2". Elsewhere in the project, some names describe the wrong thing. Examples are a fragment's inflated root view called "adapterView" and a JsonObjectRequest called "jsonArrayRequest". These names slow readers down and hide what the code actually holds. The wanted outcome is correctly spelled, accurate local names throughout, with no change in runtime behaviour.

The screen's background fetch opens an HttpURLConnection for the all-courses feed. It sets GET, a 10000 ms read timeout and a 15000 ms connect timeout, calls setDoOutput(true) and connects. It then reads the body from a second stream opened with url.openStream(). The filtered-courses fetch follows the same pattern with url2. Both connection variables are misspelled, which makes them awkward to search for and looks careless next to the surrounding code.

I'm renaming them to connection and connection2, and I'm doing nothing else. Both are method-local, so the rename stays inside the method. I still need to check every later use within it, such as any disconnect or response-code call, so nothing still refers to the old spelling and breaks the build. It's tempting to also fix the odd setup, where the configured connection is never the one the body is read from, or where GET is paired with setDoOutput(true). That would change network behaviour, though, and this task is meant to be a pure rename. I'm leaving that for a separate, deliberate change.

The same cleanup covers the video content fragment. There, adapterView becomes rootView, because it is the inflated layout and not an adapter view. jsonArrayRequest becomes jsonObjectRequest to match its JsonObjectRequest type, and the setTag and queue-add calls are updated with it. No test should need to change. The useful check is that the project compiles and that both course lists and sub-section content still load exactly as before, since any difference would mean the rename touched something it shouldn't have.